The craft editor tests miss two things users depend on. First, when someone clears a material row while writing a craft, the editor offers an undo in a snackbar. Nothing checks that tapping it brings the row back with its text. Second, a craft can carry a video set-up (an "experience" with a theme). Nothing checks that editing such a craft, say renaming it, and saving keeps that set-up. If either one breaks, a user loses what they typed or silently loses their video styling. Both should be covered by tests so a regression is caught.

WriteCraftTest already signs in as maria, opens the editor through openEditor, fills in fields and saves. It reads the result back through ApiHelper or the ownCraft helper. It does not cover the material rows' clear-and-undo flow, and it does not cover the craft's experience field on edit. I want two new tests. One pins the undo behaviour. The other pins that an edit keeps data the editor itself never shows. That second case is the one most likely to break, because a save that rebuilds the craft from only the visible fields would drop the experience.

For the undo test, I add a material with btn_add_material and take the last child of materials_container. I count the rows before clearing rather than assuming a number, since the editor may start with some rows already there. I type "4 lemons" into edit_text_description and tap btn_clear, then check that the row count dropped by exactly one. The snackbar appears asynchronously, so I wait until snackbar_action exists and is shown before clicking it. Then I wait for the container's texts to contain "4 lemons" again. That proves the row's content is restored, not just that some row is re-added.

For the video test, the stub server has no call to set an experience. So I reach into the store with ReflectionHelpers and read its "crafts" map of Model.Craft, then set experience to a JSON object with themeId "evening" on "Lemon tart". This relies on the store's field name and the Craft's public title and experience fields. If those are named differently, the test needs adjusting. I open the editor on ownCraft("Lemon tart"), rename it, and press toolbar_icon_save. Then I wait for ownCraft("Lemon meringue tart") to appear and assert its experience still has themeId "evening". Waiting on the new title first keeps me from reading the craft before the save lands.

This needs imports for View, Model, ReflectionHelpers and Map. If the editor's save does not currently carry the experience through, the editor's save path probably needs fixing too, so that it sends the craft's existing experience along with the edited fields. I still need to look at that. The tests should pin the row count after clear, the restored text after undo, and the exact themeId after save.